On the schedule screen, picking a team whose schedule query fails, or that has no matching matches, leaves the loading dialog up and blocks the screen. The dialog should always close once the query finishes, leaving an empty filtered list when nothing comes back.

In the `done` callback of the "Schedule" query, `progressDialog.dismiss()` is only called inside the branch that handles a matching row, right after the list is re-sorted and a new `ScheduleListAdapter` is set on `filterRecycler`. If no row matches the team, the dialog is never dismissed. If the query fails, `e` is set and `scores` is probably null, so the loop likely throws before reaching any dismissal.

I'll check `e` first: on error I dismiss and return, so the filtered list stays empty. Otherwise I move the dismissal to after the loop so it runs exactly once per result, with or without matches. Dismissing once per match is pointless, and doing it only at the end covers the zero-match case too. The same fix is needed in the other Parse-backed screens that have this pattern. A test should take the network down, pick a team, and wait until `schedule.progressDialog` is no longer showing.